The photo-sing template page test claims the template is made with the newest face, but it never checks which face the page actually picked up. It only checks the template name and the preview count. The test should also verify that the making info the page builds refers to the exact face file that was saved, so a wrong or stale face selection gets caught.

Today templatePage inserts a FaceItem built from a fresh photo() call and then opens PhotoSingDetailFragment for the given id. The test gets no handle on that file, so it can only assert the template name "Birthday song" and that previewCounts["6001"] is 1. Nothing confirms that page.viewModel chose the inserted face. If photo() produces a distinct file on each call, calling it a second time in the test would probably not give a matching path. So the cleanest fix is to let the caller supply the file. I give templatePage a face parameter that defaults to photo(), so other callers keep working unchanged, and I insert the FaceItem from face.absolutePath.

In the test I create the face first and pass it in. Then I parse page.viewModel.buildFaceMakingInfoJson() with Gson into FaceMakingInfo and assert that localFaceList.single().path equals face.absolutePath. Using single() also pins down that exactly one face is listed, not a duplicate or an extra leftover entry. I do this before clicking make, so the check covers the state the page loads with, independent of the activity launch that follows.